Content kinds (news, pictures, voice, video, books) are identified by bare integer codes like 1, 2 and 4, repeated in switch statements across the request task, fragments and list activities. Nothing ties these literals together, so it is hard to read which kind a branch handles, and one place can easily drift from the others. The codes should read by name and come from one shared definition.

In this task class, params[0] picks the kind in two places. The first switch chooses the base URL: 1 for news, 2 for pictures, 4 for videos. Any other value leaves the URL empty, and the task returns null. The second switch picks the parser and has to match the first. Both use literal ints. ContentFragment, HistoryFragment and the Collect, SearchResult and History activities repeat the same codes, plus 3 for voice and 5 for books. I will switch every one of these to named constants on BoardActivity (MNEW, MPICTURE, MVOICE, MVIDEO, MBOOK), which I still need to check or add there. I chose BoardActivity as the home because it probably already passes the type around. A separate constants class would also work, but that adds a file for five ints.

These constants have to be static final ints with the same values as before. Otherwise they cannot be case labels, and behaviour would shift. So default branches, the empty URL, and the null return all stay as they are. I need to add the import in this file and in the two fragments. A test should check that inputs 1, 2 and 4 still pick the same URL and parser, and that an unknown code still returns null.